Several UI classes use raw literals where Android provides named constants. One is the string "layout_inflater" passed to getSystemService. Others are bare numbers such as -2 for a layout width, 48 and 0x50 for gravity, and 0 for toast duration. Some carry comments explaining what they mean. The code should use the platform's named constants instead, so intent is clear without those comments.

In ServerSelectPopup, the constructor inflates pop_hot_selector by asking getSystemService for "layout_inflater". A comment says that this string is the value of Context.LAYOUT_INFLATER_SERVICE. Later, each item TextView gets LinearLayout.LayoutParams with a width of -2 and a height of 30.67 dp. A reader has to know that -2 means WRAP_CONTENT. I'll pass Context.LAYOUT_INFLATER_SERVICE directly and drop the comment, since the name now says it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the width. Both constants have the same values, so behavior does not change. I'll leave the height and the other text setup alone.

The same cleanup applies to TimerDialog's inflater call and its gravity of 48, which becomes Gravity.TOP. StartShowActivity's share panel uses 0x50, which becomes Gravity.BOTTOM. ShowPicUploadCallback's toasts use a duration of 0, which becomes Toast.LENGTH_SHORT. Each file needs imports for Context, Gravity, or ViewGroup where they are missing. In this file, the imports for Context and ViewGroup still need a check. No new test is needed beyond confirming that the code compiles and the layouts look unchanged.